When a user opens held notifications from their notification and then presses back, the held notifications stay behind. The home screen that appears lists them on top of its apps. Back should close the held notifications along with their screen, so the home screen stays clean.

Today the presenter's notify hands the loaded batch straight to the host through setBinding. The batch keeps whatever entry type it arrived with. So when BatchedNotificationsActivity is finished by back, the entry probably outlives the screen, and HomeActivity shows it over its apps when it resumes. My fix is to mark the batch's type as ActivityType.NONE in notify before binding it. The back handling (I believe through CoreUtils.refreshIfChanged, which still needs a look) then closes the entry of that type together with its screen. I prefer this to clearing the home screen separately, because that would only hide the symptom.

The test should go through the real path. It starts home and stops it, a notification arrives with "See you at 8", and its content intent is sent to start the screen. After waiting for "Ana" to show, the test presses back and asserts the screen is finishing. Then it destroys the screen, resumes home, idles the looper, and asserts the message text is absent from home's views.